The price graph details dialog still calls helpers in their old forms: a bare DetailsLayout and PopupHeader.popoverHeaderRightClose with icon and padding arguments. Those calls need to match the current shared APIs so the dialog builds, keeping the same close behaviour and the zero-padding header.

PriceGraphDetailsDialog puts the details text inside a Box aligned to TopStart by calling DetailsLayout directly. Its header calls PopupHeader.popoverHeaderRightClose, passing dismiss as onCloseClick, R.drawable.ic_close_bottom_sheet as icon, and 0.dp as padding. The other changed files show shared components being renamed elsewhere, for example dropShadow to advancedShadow and hint to placeholder. I think these header and layout helpers were reshaped the same way: DetailsLayout now lives on GraphDetailsLayout, and PopupHeader is called directly with iconRes and horizontalPadding.

I'm only updating the call sites, not adding shims that keep the old names, because the other screens are also moving to the new names. The behaviour has to stay as it is. The close button must still call dismiss with the same drawable, and the header must keep no padding. I still need to check whether horizontalPadding covers exactly what the old padding did; if the old value also set vertical padding, the header's spacing could shift. A screenshot or UI test should confirm the close icon dismisses the dialog and the header spacing is unchanged.